On the home page, two tiles in the centre grid open screens that are no longer wanted. The 地图找房 (map search) tile still opens the old house-viewing screen, and the 房贷计算 (mortgage calculator) tile still opens the old native calculator. They should open the current map-based house search, scoped to the user's saved city (falling back to 450600 when none is saved), and the web-based mortgage calculator. This keeps both entry points consistent with the rest of the app.

The click handler in ItemHomePageCenterAdapter switches on the tile position. Case 4 starts LookinghouseActivity with a bare Intent, and case 9 starts MortgagecalculationActivity. Both are older screens. The map search now lives in MapHouseActivity, which needs to know which city to show. The loan calculator is served through WebViewActivity, which picks its page from an int extra named "code". For the calculator that code is 2. I point case 4 at MapHouseActivity with a "cityCode" extra read from SPUtils.getString("cityCode", "450600"), so a user who has never picked a city still lands on a sensible default. I point case 9 at WebViewActivity with code 2. I could have kept the old activities and restyled them, but the map screen and the web calculator are already maintained elsewhere, so reusing them avoids two copies of the same feature. The other cases stay untouched, and the two old imports go away.

One edge case: the city extra is passed as a String. MapHouseActivity probably reads it with getStringExtra, and I still need to check that. A test should tap every tile on the home screen and assert which activity starts. It should also pin the extras down: "450600" as cityCode when nothing is saved, and 2 as the int "code" for 房贷计算. That way a wrong type or a wrong default shows up at once.